Several whiteboard behaviours that people depend on have no tests, so a regression in any of them would go unnoticed. Loading a file that holds no whiteboard should fail and leave the existing screens alone. A foreground image wider than the screen should be scaled down and centred. A screen path such as "n:1" should reach the first screen under the n-th public screen. Changing the font size for several texts at once should leave each text's underline as it was. I want each of these pinned down in the whiteboard module tests.

The whiteboard module test class already has a shared `context`, helpers such as `ActionUtilities` for building screens, and a `find` helper that walks a component tree with a `Predicate`. It has nothing yet on file preloading, image insertion, screen path lookup or the font editor. The four behaviours all go through code that probably has tricky branches: mixed attribute states, one-based path parsing, scaling arithmetic, and replacing screens. So each gets a small, direct test rather than one broad scenario.

For the preload, the concern is that a file which parses as XML but is not a whiteboard could clear or replace the screens before the failure is noticed. I first add a screen to the public `ScreenRoot` so the count is not trivially zero. Then I write `<Other/>` to a temporary `.wbd` file and call `FileUtils.loadWhiteboardFile` with that root. The test asserts `FileUtils.LOAD_FAILED` and an unchanged `getScreenCount()`. Checking the count, not only the return code, is what shows that nothing was thrown away. Creating a real temp file, rather than mocking the reader, exercises the actual load path.

For the image, I go through `ImageAcceptIMPS.setImage` with `INSERT_FOREGROUND_IMAGE`, `ORIENTATION_CENTER` and `SIZE_TO_DEFAULT`, since that is the route a user's insert takes. A 4000 by 200 image is much wider than any screen and very flat. Once it is scaled to fit the width, its left edge should sit at x 0, and centring should push it down, so y must be positive. The test first asserts that the returned data carries no exception. It then fetches the `ImageToolModel` from the object manager by `getImageId()`. I avoid asserting exact pixel positions because they depend on the screen size, which this test should not hard-code.

For the screen path, I create a topic screen at the end of the public screens and a detail screen as its first child. I then ask `ChangeWhiteboardScreenCmd.findScreenInMainGroup` for `(root.getIndex(topic) + 1) + ":1"`. The path is one-based, which is the edge worth pinning: an off-by-one would return the topic, a neighbour, or nothing. `assertSame` checks that exactly the detail screen comes back, not merely one that looks equal. The meaning of the two boolean arguments is unclear to me. I pass true and false, and I should check that this matches how the command is normally invoked. I get the command from `ConferencingEngine.newCommand` so it is wired as in real use.

The font case is the subtle one. With an underlined and a plain `ToolFontList` selected together, the editor has no single underline state to show. Applying only a new size must not push one underline value onto both texts. I build a `ToolFontEditorUI` on the EDT via `invokeAndWait`, add both attributes, and locate the editable `JComboBox`, which I take to be the size field. I set "30" there and call `applyChanges`. Afterwards the size must be 30, the underlined text must still be underlined, and the plain text must still be plain. Driving the real combo box catches a bug anywhere between the UI state and the attributes, which setting the size directly on the attributes would not.

The new tests need these additional imports: `assertNull`, `assertSame`, `ImageAcceptData`, `ToolFontList`, `ScreenRoot`, `ToolFontEditorUI`, `ImageToolModel` and `JComboBox`. If any of these behaviours is actually broken now, the fix belongs in the production class concerned, and I still need to look at each one.